Two problems in the Qsync transfer database manager. First, calling delete with one id null and the other set crashes with a NullPointerException. A null id should act like an empty one, which already works as a wildcard for that column. Second, renaming a directory corrupts stored transfer paths. Every occurrence of the old directory string is rewritten, including repeats later in the path and partial name matches such as "/ab" when renaming "/a". Only the first whole-segment match of the old directory should change, so paths stay correct.

In delete, the guard lets the call through when either nasId or nasUserId is non-null. The body then calls equals on both to decide between a combined delete, a single-column wildcard delete, or nothing. So if one id is null, the equals call on it throws. The method's own comments already give an empty id wildcard meaning, and say that both empty deletes nothing. The smallest consistent fix is to turn a null id into an empty string right after the guard. Then nasId null with nasUserId "x" deletes by user id only. A null paired with an empty string ends up as both empty, which deletes nothing and does not throw.

The directory rename loop reads FROM_PATH and TO_PATH for each row and rebuilds them with String.replace(oldDir, newDir). That swaps every occurrence, as the existing comment admits: "/a/b/a" becomes "/x/b/x". It also matches inside segment names, so "/abc/d" is hit when renaming "/a". A replace-first-only approach still has the partial-name problem. Anchoring to the start of the path would be stricter than the current behaviour, which finds oldDir anywhere. So I'll write a small private static helper. It scans with indexOf and takes the first match whose start and end fall on a segment boundary, then splices in newDir.

A match start is a boundary when it is at index 0, when oldDir itself begins with "/", or when the preceding character is "/". The end is checked the same way: end of string, oldDir ending in "/", or a following "/". If a candidate fails, the search continues from idx + 1, so an early partial match doesn't hide a later real one. A null path is returned as is, rather than throwing as replace would. An empty oldDir returns the path unchanged instead of replacing at every position. The comment above the calls needs rewording to describe the new behaviour.

Tests should check:
- "/a/b/a" with oldDir "/a" and newDir "/x" gives "/x/b/a".
- "/ab/c" with oldDir "/a" is unchanged.
- "/ab/a/c" with oldDir "/a" rewrites only the second segment.
- A match at the very end of the path is rewritten.
- Null and empty inputs come back untouched.
- delete with a single null id removes rows by the other column without throwing.